TrailVideosViewModel no longer compiles. It still passes the old named arguments to analytics.sortSelected and to the TrailVideosQuery constructor, and those parameters were renamed. The call sites need to match the current signatures, keep the same values, and leave sort-selection tracking and video queries working as they do now.

The view model calls analytics.sortSelected with sortId = currentState.sort plus a descending flag. It builds TrailVideosQuery with sort, descending and activityExternalIds, and fills the last one from TrailFilters.activityTypes(filters). Those parameter names have changed. The analytics call now takes sort, and the query takes activityTypes. The new name activityTypes also lines up with the helper that supplies the value. Elsewhere in the analytics layer, similar renames have already gone in, such as name to screenName, params to base and allowBypass to inline. So this is a signature cleanup and not a change in behaviour.

I only need to rename the arguments at these two call sites and leave the values alone. Switching to positional arguments might also compile, but named arguments guard against a value being passed to the wrong parameter. The descending flag still comes from sortDirection == SortDirection.DESC. Sort still falls back to TrailVideoSort.DATE when sortId is null. Other callers of sortSelected and TrailVideosQuery probably need the same renames, so I should check them. Tests should confirm that sortSelected still gets the current sort and direction, and that the query carries the activity types from the applied filters.